Several CalendarUtils helpers have names that hide what they do. checkDay returns the number of days in a month, dayWindow returns a week row, dayRange is an ordering test, leapDay builds the month grid, and findDay returns a week's start. Readers of callers and closures get misled. Rename them to say what they compute, and keep behaviour unchanged.

CalendarUtils.checkDay clears a java.util.Calendar, sets it to the first of the month and returns the day count. Nothing is checked, so call sites like YearRecyclerView's month.setCount and weekCount read wrongly. Its siblings have the same problem: dayWindow is a row index, dayRange is a "not after" comparison, leapDay returns the 42-day grid, and findDay gives the Sunday that starts a week. I rename all five together, to getMonthDaysCount, getWeekRow, isNotAfter, getMonthGridDays and getWeekStart, so the names stay consistent.

In this closure, DayCheckCall, only run's call target and its doc comment change. The class name stays, and so do the slot layout (two boxed ints, then the join point) and the intObject boxing. The other closures and call sites, in MonthView, WeekViewPager, YearRecyclerView and weekCount, need the same retargeting, and two closure classes are renamed to match. Nothing changes behaviour. Tests should pin the month-length results, February of leap years included, through both the direct call and the closure path.